The ads test only checks that a second screen shows the Facebook (Audience Network) interstitial when Facebook has priority. AdMob and AppLovin are untested when they are the priority network, so a regression in either could ship unnoticed. The test should confirm that each priority network's interstitial is the one shown.

Right now aScreenOpenedAfterTheAdsLoadedShowsTheInterstitial sets Common.ads to adsWithPriority("facebook"). It opens a CategoryActivity with type "wallpaper" so the ads load, pauses it, and clears ShadowLog. It then opens a second CategoryActivity and expects the first AudienceNetwork log line to read "interstitial shown: d". Only one of the three priority strings is covered. I want to loop over "admob", "facebook" and "applovin" and pair each with the log tag and id I expect: AdMob with "b", AudienceNetwork with "d", AppLovin with "f". I'm choosing a loop over three near-identical test methods so the pairing stays in one table. The test name should mention the priority network.

Each pass has to leave clean state for the next. I need to pause the second activity too, not just set it up, so it doesn't stay resumed into the next pass. ShadowLog is cleared after the warm-up activity in every pass, so get(0) reads the current network's first line. Whether Common.ads or loaded interstitials carry over between passes probably needs a look, because it could hide a failure. The favourite-icon refactor in the adapters and Common doesn't touch this test.